MCOSegment, along with the Insurance, Land and PTA segments, cannot represent a missing NumberInParty. The schema makes the element optional, but when it is absent it reads back as 0, and a 0 is always written on output. Round-tripping a segment without NumberInParty should leave it absent, while an explicit 0 is still preserved.

In MCOSegment, numberInParty is a primitive int under @XmlElement(name = "NumberInParty"). A primitive cannot be null, so an omitted element unmarshals as 0. On marshal the element is always emitted. As a result, "not given" and "explicitly zero" cannot be told apart. The existing comment already flags this. InsuranceSegment, LandSegment and PTASegment have the same field and the same flaw, so I'll fix all four the same way.

The fix is to make the field an Integer and change the getter and setter to take and return Integer. JAXB then leaves an absent element as null and skips it on output. A sentinel such as -1 or a separate "isSet" flag would also work, but both are clumsier than the nullable wrapper. I'll update the javadoc to name Integer as the type, and remove the comment describing the old limitation.

Callers that unbox getNumberInParty() into an int will now hit a NullPointerException when the element is absent, so those call sites still need a look. A test should round-trip an empty element for each of the four segments and check that NumberInParty stays absent. It should also check that an explicit 0 is written back as 0, and that the getter returns null when the element is missing.